The base activity's system-bar setup calls the ImmersionBar library through cryptic short names (a class called `c` with methods like `z0`, `t0`, `n`, `U`, `p0`, `K`). No one can tell what the status and navigation bars are configured to do. It should use the library's readable public API, with the bar behaviour unchanged, so the code can be maintained.

Today `BaseActivity.onCreate` calls `c.z0(this, false)` and then a chain of one- and two-letter calls. Only the call order and the arguments say what they do. Going by how the other screens use the same calls, they make the bar transparent when `fullScreen()` is true, set fitsSystemWindows, and set the navigation bar colour to white. They also set the status bar colour to a resolved white int, turn on dark status font and dark navigation icons at 0.2 alpha, and finally call init. I am replacing each call with its named counterpart from `com.gyf.immersionbar.ImmersionBar`, such as `with`, `transparentBar`, `navigationBarColor`, `statusBarColorInt` and `init`. I keep the same arguments and order, and the setup still runs before `super.onCreate`.

This is a rename, not a redesign. I won't wrap the calls in a helper or change `getBarColor`/`setStatusBarDarkFont`, because doing so would change behaviour. The same treatment goes to every other screen that uses the short names, including swapping `unnamed.BarHideType` for `BarHide` and `c.E` for `getStatusBarHeight`. Otherwise the old short names would be left in some places and not others. I should check that each mapping keeps its argument meaning, for example resource id versus resolved int colour. Then I should confirm that the status bar and navigation bar look the same on full-screen and normal activities.